The activity and adapter code still wraps every findViewById call in an explicit cast, such as (TextView) or (FloatingActionButton). The platform's findViewById is generic now, so these casts are redundant. They clutter view setup and make lint or the IDE flag warnings throughout the screens. The redundant casts should be dropped in this goal-info screen and the other screens, with behaviour left exactly the same.

In goal_info's onCreate I bind goalTitle, goalAmount, progressBar, recyclerView, deposit, withdraw and editBtn through findViewById, and each call has a cast to the field's type. findViewById is generic (a method typed as returning T extends View), so the compiler infers the target from the field being assigned. The casts add nothing at compile time. At runtime the behaviour is the same too: if a layout id pointed at the wrong widget type, the assignment still fails with a ClassCastException at that point. Removing the casts therefore only reduces noise. It needs no null handling and causes no ordering change. I don't wrap these lookups in a view-binding or helper, because that is a larger structural change. The goal here is just removing redundant casts.

The same pattern appears across other screens: BudgetInfo, GoalsRecyclerAdapter's view holder, and the income and expenses activities. I clean them up together for consistency. One case needs care. In BudgetInfo, setSupportActionBar(findViewById(...)) is an argument rather than an assignment, so the type is inferred from the parameter. Once the cast goes, the Toolbar import becomes unused and should go too. After the cleanup I should check that no other now-unused imports remain. No new tests are needed. A successful build and the existing screens launching normally cover it.